Tests that use ML Kit can fail depending on which test ran before them. After one test's teardown, ML Kit's process-wide context can stay cleared while no init provider recreates it. Every test should find a working ML Kit context, whatever the order.

Today AppStart.reset nulls the static MlKitContext field through reflection, on the idea that ML Kit's init provider makes that context once per process. Rebuilding it is a separate step. The provider-start code runs the manifest's providers only when providersStarted differs from the current app() context. If a test starts on the same context, that step returns early and nothing rebuilds the context that reset cleared, so ML Kit probably fails in that test. Since AccountJobsTest and others are moving onto a shared AppTest base, reset runs uniformly after every test, which makes this gap matter more.

I want the clearing and the rebuilding to happen together. So I am moving the reflective clear into the provider-start path, after the providersStarted guard and just before the providers are instantiated. Clearing is still needed there, probably because ML Kit's init provider objects to a context that already exists. The rest of reset stays as it is. A test should run two ML Kit-using tests in a row and check that the second one still gets a usable ML Kit context.